Throughout the app, Android framework calls take raw numbers instead of the framework's own named values: visibility is set with 0, 4 or 8, Toast durations are passed as 0, the picker result is checked against -1, dialog heights use -2, and the immersive flags in onStart are the single number 4098. A reader has to rely on comments or memory to know what each number means, and lint flags several of these calls. The code should say what it means directly, with the app behaving exactly as it does now.

In this activity the image-picker branch of onActivityResult checks `requestCode == 1234 && resultCode == -1` and then calls `cropLayout.setVisibility(0)`. The update-theme and create-theme dialogs size their windows to 90% of the screen width and pass -2 for the height. onStart hides system UI with `setSystemUiVisibility(4098)`, and two Toasts use 0 as their duration. Each of these values matches a named constant in the framework. The trouble is that only some of them have comments saying which constant, and the comment next to the dialog layout call has to explain that -2 means WRAP_CONTENT.

The fix is to swap in the framework names. -1 becomes RESULT_OK. 0 for visibility becomes View.VISIBLE. -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. 0 for a Toast becomes Toast.LENGTH_SHORT. I have to break 4098 into its parts before I can name it: 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY and 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION, so the call becomes their bitwise OR. None of these is a new value. They are the same compile-time constants under their real names, so the behaviour should not change at all.

I could instead define private constants in each class, or just keep the numbers with better comments. I am rejecting both. The framework already has the names, and lint's WrongConstant check knows about them, which local copies would not. Comments can also drift away from the code they describe, and a name cannot. Where a comment only existed to translate a number, I will trim it to the part that still says something, such as why the dialog height wraps its content.

I need to be careful in a few places. The same literal means different things depending on the call. A 0 passed to setVisibility is VISIBLE, but a 0 passed to Toast.makeText is LENGTH_SHORT. A -1 passed as a LinearLayout.LayoutParams dimension is MATCH_PARENT, but a -1 compared against resultCode is RESULT_OK. So for every literal I have to look at which parameter it fills, not just its value. For the system UI flags, both bits have to stay set, otherwise the navigation bar behaviour changes. This file needs an import of android.view.WindowManager. View is already imported.

The same cleanup applies to the listeners and the other activities. HideViewClickListener, SaveBackgroundClickListener, NotchToggleListener and PreviewToggleListener pass 8 and 4 for visibility, which become GONE and INVISIBLE. SaveThemeListener's Toast needs LENGTH_SHORT. The splash screen's requestWindowFeature(1) becomes FEATURE_NO_TITLE, and its flags value 1024 becomes FLAG_FULLSCREEN. In Themes_Activity, the -1 width becomes MATCH_PARENT, the 1 passed to the exit dialog's requestWindowFeature becomes FEATURE_NO_TITLE, and the numeric dialog theme becomes android.R.style.Theme_Material_Dialog_Alert. Those files need View, Window, ViewGroup and WindowManager imports where they are missing. Some classes carry @SuppressLint("WrongConstant") because of the raw values. Whether those annotations can now be removed still needs a look, but removing them is separate from this work.

Since nothing is meant to change at runtime, a test should pin down that nothing does. Picking an image should still show the crop layout. Both dialogs should still be 90% of the screen width with wrapped height. The decor view's system UI visibility after onStart should still be 4098. The crop layout and the notch, hole and infinity control layouts should still end up GONE or VISIBLE at the same moments, and the settings panel should still become INVISIBLE after its fade-out. A lint run should also report fewer WrongConstant warnings in these classes.